Divider lines with a fractional height disappear on low-density screens. For example, a 0.7dp line at density 1 collapses to zero pixels and is never drawn. Any line with a positive height should show at least one pixel, so thin separators stay visible on every device.

In LineItemBinder, the bind code sets the view's background color and casts layoutParams to ViewGroup.MarginLayoutParams. It then assigns lp.height from item.height.toInt(). toInt truncates toward zero, so any positive height below 1 becomes 0 and the line vanishes. Larger fractional heights also lose their fraction, so 1.7 becomes 1. I want to round up with kotlin.math.ceil before converting. That way any positive fractional height yields at least one pixel. roundToInt would still turn 0.4 into 0, so it does not fix the invisible case.

Edge cases: an item.height of exactly 0 stays 0. Whole numbers are unchanged. A negative value would be moved toward zero by ceil. I should check whether a negative height is ever passed, because values like MATCH_PARENT or WRAP_CONTENT would stay intact only as exact integers. The margins and the cast stay as they are. I should also check for callers that expect truncated heights. A test should bind items with heights 0.7, 1.0, 1.2 and 0, and assert the resulting lp.height is 1, 1, 2 and 0.